The `SheetExporter` interface has an accessor called `getTemplate()` that actually returns the duplex adjustment, the `DuplexAdjustment`. Readers of the print-exams flow expect a page template there and are misled. The accessor should be named after what it really provides, so callers that configure duplex handling read correctly. Behaviour must stay the same.

Right now `PrintExamsActionCreator` passes `printOptions.getTemplate()` into `mergeResults` in both the calibrated branch and the uncalibrated branch. It passes the same value to `calib.setDuplexMode(...)` when it builds the calibration entry. The declared return type is `DuplexAdjustment`. `PrintJobSettings` returns its `duplexMode` field from it, and `PrintConfig` returns a field that is also named `template`. So the name is just wrong, and `setDuplexMode(getTemplate())` shows the mismatch plainly.

I'm renaming the interface method to `getDuplexMode()` rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use. Both implementers need the new name on their overrides, and I'll update these three call sites. I'll leave `PrintConfig`'s field name alone for now. Any other callers and tests in files I haven't opened still need to be found, and the compiler will flag them. There is no logic change, so a test only needs to check that each implementer's `getDuplexMode()` returns the value it was configured with.